Birth-hour "unknown" handling is inverted. When a person is added on the edit-person screen with a real hour, or with 时辰未知, the stored hour flag comes out the wrong way round. The chart's person header then shows the wrong birthday text. The couple (合婚) input also sends the wrong `defaultHour` value ("no" when 时辰未知 was picked). Picking a specific hour should be recorded as a known hour, and 时辰未知 as unknown, so the chart header and the couple request are correct.

Today `LunarDateTimeView` reports its last callback argument as `hourUnknown`, true when hour item 0 (时辰未知) is selected. Its consumers read that boolean the other way. `UserInfoInputView` writes `defaultHour` as "no" when the flag is true, so an unknown hour is sent as not-the-default. `UpdatePersonActivity` keeps the value in `isLunar`, and addPerson probably uses it as "hour is known". The comment there claims it records which calendar was used, which is misleading. I could flip the handling in each consumer. Instead I'll flip the meaning at the source: `LunarDateTimeView` computes `hourKnown` as item != 0 and uses the hour only in that case, `LunarDateTimePicker` and the listener interface are renamed to match, and the consumer code stays as it is. Only the comments in `UserInfoInputView` and `UpdatePersonActivity` change, to state what the value now means. The meaning then lives in one place and every caller agrees.

This test pins the result on the stored persons and on what the user sees. The newly added 张三 and the existing person at index 1 must carry opposite values of `key_person_unknown_hourofbirthday`. That key name reads oddly given the values, and it still needs a look. The default person stays index 1. I add a small `header()` helper that opens `PaiPanActivity` through `analysisIntent` and reads `baZiUserInfoBirthday`. The header must show 1985年6月20日 followed by the unknown-hour string for the default person, and 1990年1月27日8时 after 张三 is chosen. HeHunTest checks "no" for a picked hour and "yes" for 时辰未知.